The product detail screen shows data in the wrong places. The store-status state colours the whole root layout instead of the header. Its text and colour land on the tax label, where the price then overwrites them. The product title appears in the total field, the defect text in the discount field, and the product image in the banner instead of the logo. Click handlers sit on the wrong views as well, so back, close and the banner action don't do what their labels say. Each view model value and click action should reach the view it is meant for.

Right now the binding class connects the view model to views that don't match their roles. The state value goes to `rootLayout` for the schedule background, to `logo` for the cancel icon, and to `taxText` for text and colour. It also drives `checkoutText`'s border. The image URL loads into `banner`, and the content-hidden flag toggles `footerLayout`. Defect text goes into `discountText`, price into `taxText`, and title into `totalText`. Click listeners go on `backButton` (mCallback3), `closeButton` (mCallback4) and `checkoutText` (mCallback1). The constructor also clears tags on `footerLayout`, `totalText` and `checkoutText`, and clears `taxText` twice. It never clears `headerLayout`, `contentLayout`, `priceText` or `titleText`, even though those are the views the screen is built around.

The cause is a shifted mapping between view model properties and view fields, not a logic error. The strongest symptom is that `taxText` receives both the state string (0x181 block) and the price (0x182 block). Whichever block runs last wins, so one of the two values is always lost. The comment above the state block says one state string drives the header background, icon, text, text colour and action together. By that description the targets should be `headerLayout`, `closeButton` for the cancel icon, `discountText` for text and colour, and `banner` for the border and its action.

I'll fix this by repointing each binding inside this class. The alternative would be to rename fields in the base binding or shuffle view ids in the layout. That would probably ripple into every other screen sharing those fields, and the layout itself appears correct. The dirty-flag masks already encode which view model property each block depends on, so I'll keep them as they are and only change the target view. Concretely:
- state goes to `headerLayout`, `closeButton`, `discountText` and `banner`;
- the image goes to `logo`, with the fallback drawable taken from `logo`'s context;
- visibility goes to `contentLayout`;
- defect goes to `taxText`, price to `priceText`, and title to `titleText`;
- listeners become `rootLayout`/mCallback3, `backButton`/mCallback4 and `banner`/mCallback1, with mCallback2 staying on `mboundView10`.

The constructor's tag clearing should match the views that actually carry bindings. That means adding `headerLayout`, `contentLayout`, `priceText` and `titleText`, dropping the duplicate `taxText`, and moving `banner`. A stale tag can confuse later tag-based lookups.

Edge cases: the callback ids are not in field order, as the constructor comment says. I need to check that each callback's id still lands on the `onViewClicked` case whose action fits the view it now sits on. A null image URL must still fall back to `ic_no_product_image`. The 0x100 full-rebind block must still set `mboundView1` visible and attach every listener. Sibling bindings for order management, product edit and turn-off-store are getting similar field corrections. Any other screen reusing this base binding probably needs a look too, though that is outside this class.

A test should inflate the screen with a view model holding distinct values for state, price, title, defect, image URL and content-hidden. It should then assert that each lands on its intended view: in particular, `priceText` shows the price and `discountText` shows the state text with the status colour. It should toggle content-hidden and check that `contentLayout`, not `footerLayout`, goes invisible. Clicking `rootLayout`, `backButton`, `banner` and `mboundView10` should each trigger the matching handler case, and a null image URL should still show the placeholder in `logo`.